The banner setup in the article fragment passes bare numbers for the indicator style and the indicator gravity. Nobody can tell from the code which indicator appears or where it sits. The banner should keep looking and behaving exactly as it does now, with calls that state their intent, so later edits don't pick a wrong value by guessing.

Right now initBanner calls setBannerStyle(1) and setIndicatorGravity(6). The banner library defines named constants for both settings in its BannerConfig class. Going by their names, the intent here is probably a circle indicator, centred. I will switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import. This is better than leaving a comment next to the numbers. The constants follow the library if its values ever change, and a comment can go stale. The detail activity also has bare numbers, 0 for the style and 6 for the gravity, and I am cleaning it up in the same pass so the two banner setups read alike.

The main risk is a quiet change in behaviour. Before I swap anything, I need to check in the library version we ship that CIRCLE_INDICATOR is 1 and CENTER is 6. If either value differs, the swap changes what users see rather than just tidying the code. Autoplay, the 3000 ms delay and the image loader stay as they are. The check should be visual: the fragment still shows circular dots, centred, advancing every three seconds.